The portrait result card's four action buttons (save, share, history, delete) take their icons from a generated-looking holder, `ComposableSingletonsPortraitScreenKt.lambda1` through `lambda4`. That holder is unclear and probably does not build against the current icon definitions. Each button should show its own icon as before: white for save, share and history, red for delete. The preview card also needs content that shows the whole generated layers image.

Today `PortraitScreenCardContent` passes `ComposableSingletonsPortraitScreenKt.lambda1`–`lambda4` as the `content` of each `IconButton`. The actual icons live in `ComposableSingletonsPortraitScreen1` through `4`, which are objects implementing `@Composable () -> Unit`. Those names don't match what the card references. An object overriding a composable `invoke` is also an awkward shape. I'm turning each object into a plain `@Composable` function and having each button wrap a call in a lambda, such as `{ ComposableSingletonsPortraitScreen1() }`. I considered keeping the objects and passing them directly, but plain functions read more naturally in Compose. The old doc comments about a single reused instance no longer hold, so they need rewording in the icon files. Tints and `contentDescription = null` stay unchanged.

The click handlers don't change. Save still calls `saveToGallery` and shows the toast. Share calls `shareFile`, history navigates to "history", and delete calls `deleteMedia` and then sets `generationState` to IDLE. I'm also adding a small `ColumnScope` content builder that renders `GeneratedImagePreview(generatedFile)` for the preview card. Whoever builds that card still needs checking. A test should confirm that each button shows the right icon and tint, and that delete resets the state to IDLE.